Taking payment from the sale screen cannot be stored today. The local ticket schema has nowhere to keep which fiscal register closed a ticket, who charged it, or how many times it was printed. A payment line cannot carry a foreign-currency amount, the register that took it, or the card terminal's reference, amount and pre-authorisation mark. Existing databases need these columns so cash and card sales can be recorded and reprinted correctly.

The connection setup keeps an ordered list of schema statements, and it already grows existing tables by appending ALTER TABLE ... ADD COLUMN entries, for example Foto and Training on tm_Usuarios. The quick-payment code writes values into each record's VALORES map under column names, so a payment now carries ImporteDivisa, Divisa, CajaCobro, CajaParte, CodigoParte and the three PAYMENT_* fields. The header carries CajaFiscal, UsuarioCobro and NumImpresiones. The td_CabecerasTicket and td_CobrosTicket tables probably have no such columns yet, so saving would fail or lose the data.

I am adding these as more ALTER statements at the end of the list, not rewriting the CREATE TABLE statements. That way databases that already ran earlier steps also pick them up, as the existing pattern suggests. Types follow use: REAL for the currency amount, INTEGER for the print count and CodigoParte, TEXT for the rest. PAYMENT_AMOUNT stays TEXT because the terminal reports it as a string. PAYMENT_PREAUTH holds "S" or "N". Order matters, since the list is probably applied incrementally, so nothing may be inserted before existing entries. Tests should complete card and cash sales on the seeded database, then read these columns back from main.